The U2F sign flow in the combined OTP/push navigation activity launches its pending intent with a bare literal request code, 17922. onActivityResult must match that value exactly, so a duplicated magic number invites silent mismatches. The code should refer to the shared U2F sign request code instead.

Right now OtpPushNavigationActivity calls u2fPendingIntent.launchPendingIntent(activity, 17922). The comment above it already says the result comes back through onActivityResult under this request code, so any handler must use the same value. Keeping a raw literal here means the launch site and the handler can drift apart without any compiler help. The push-only PushNavigationActivity has the same literal in the same spot, so I'm switching both to a named request code from the U2F client library, U2fClientIntent.REQUEST_CODE_SIGN, and adding the import. That is better than a private constant in each activity, because the library that defines the sign intent is the natural owner of the code.

I need to check that the library constant really equals 17922, or that every onActivityResult branch reading this result uses the same constant. Otherwise sign results would go unhandled. The try/catch around IntentSender.SendIntentException stays as it is. A useful test launches the sign flow and asserts that the request code onActivityResult receives equals the library constant.